In the cheats article list, scrolling to the bottom sometimes fails to load the next page. This happens when the first "load more" request arrives while the first page is still loading. After that, reaching the end of the list does nothing. Infinite scrolling should keep working, and the paging test should cover this case reliably.

ArticleListComponent runs its bottom-reached check inside a LaunchedEffect keyed only on listState. The snapshotFlow collector inside it reads list, hasMore, isLoading and onLoadMore directly. Those values are captured when the effect first launches, so the collector keeps seeing stale values. If isLoading was true then, it probably stays true inside the collector forever, and onLoadMore never fires again. I'll wrap each of the four values in rememberUpdatedState and read the current ones in the collector. Adding them as keys to LaunchedEffect would restart the effect on every change and tear down the scroll flow. rememberUpdatedState keeps the single long-lived collector and gives it fresh values.

The existing test scrolls to index 19 once and then waits. If that first scroll lands while loading is still going, it can be flaky. I'll loop inside compose.waitFor. Each pass scrolls to index 0 and back to 19 so that visibleItemsInfo changes and the snapshotFlow emits again. It then idles the main Looper through shadowOf and checks for "长期聊天保鲜". The test should pin down that a repeated scroll to the end does load the next page.